The onboarding text composables resolve theme attributes through the ComposeAttributesResolver object, so every color, font size, font family and padding lookup is written with that object prefix. The theme helpers are moving to plain top-level functions in the theme package, so this file has to follow. The dimension lookup for the title's top padding no longer hands back a Dp, and the padding needs a value in dp again. The goal is for the onboarding description and title text to render exactly as before, with the same colors, sizes, fonts, spacing and padding.

Right now TextDescriptionOnboarding, TextTitleOnboarding and the onboardingTitleTextStyle lambda call ComposeAttributesResolver.getColorFromAttr, getFontSizeFromAttr, getFontFamilyFromAttr and getDimensionFromAttr. The only import from the theme package is theme.ComposeAttributesResolver. Those helpers are being pulled out of the object into top-level functions, so these call sites stop compiling. I think that is why this file has to change. The fix is mostly mechanical: import getColorFromAttr, getDimensionFromAttr, getFontFamilyFromAttr and getFontSizeFromAttr from theme and drop the object prefix.

The padding lookup is the one that needs care. Today the result of getDimensionFromAttr goes straight into padding(top = ...), so the old version probably returned a Dp. The new top-level function probably returns a raw number, so I wrap it with .dp to build the Dp that padding expects. I want to check what unit that number is in. If it is a pixel value from the typed attribute rather than a dp value, tacking on .dp would scale the padding by the screen density. It has to be the dp amount for the result to match what we have today. The font-size helpers still feed fontSize, letterSpacing and lineHeight directly, so they must still return TextUnit, and the color and font-family helpers must still return Color and FontFamily. Nothing else here changes. The FontWeight from integerResource and the START_ANIMATION_DELAY and PADDING_16 constants stay as they are.

I could have kept a thin object wrapper so call sites stay the same. But the project is moving to top-level helpers, and keeping two ways to do the same lookup invites drift. Importing each function by name also makes it clear which theme helpers this file depends on. Other files that still use ComposeAttributesResolver will need the same update. I should search for them rather than assume there are none.

For checking, a screenshot or UI test of the onboarding title should confirm the top padding matches R.attr.topPadding in dp. It should also confirm the description and title keep their color, size, font, letter spacing and line height. The existing previews in this file are an easy way to compare before and after.